Under Robolectric, screens that bind to the app's BluetoothLeService, such as the main navigation shell, get nothing useful back from bindService. Tests and the launcher harness need the binding to hand back the app's own service, as it does on a device, so those screens come up and can be exercised.

Today the Stub helper only starts the stub server through url() and returns its address. Robolectric does not connect a bindService call to the app's own service on its own, so an activity that binds BluetoothLeService, probably NavigationActivity, is left without its binder. The login flow never touches the service, so LoginTest can keep calling url(). The shell test and the AppLauncher harness do need the binding.

I'll add a host() method that builds the service with Robolectric.setupService. It then registers, on the application's shadow, the component name and the service's own onBind result for an Intent aimed at BluetoothLeService, and finally returns url(). This way the real binder is handed out instead of a fake. The registered intent has to match the one the activity builds, or the binding will not resolve. That is worth checking in the activity code. Because each call builds a fresh service, calling host() again per test is fine. ShellTest should pin down that NavigationActivity starts with RestaurantsMapFragment shown, switches between all four tabs, and launches MLARAllergenActivity from the fab.